The flow helpers in FlowExtensionsKt take their suspending lambdas (combine, zip, await-first-match, create, on-each, take-while transforms) as project-local ComposableFunction2/ComposableFunction3 types. Kotlin code passes ordinary suspend lambdas, which compile to the standard Function2/Function3 types, so these helpers don't line up with the calling code or with the coroutine plumbing they forward to. Related classes have the same mismatch. These entry points should accept the standard Kotlin function types, and Unit where a unit continuation appears, with each helper still forwarding its arguments unchanged.

Today every helper in FlowExtensionsKt is a one-line forwarder. combineFlows and zipFlows both go to FlowCombineKt, calling combine and combineImpl respectively. awaitFirstMatch goes to FlowAwaiters, createFlow to FlowBuilders.buildFlow, mapLatestFlow to FlowOnEachKt.onEach, and takeWhileFlow to FlowOperators.takeWhile. The lambda parameters are typed as ComposableFunction2 or ComposableFunction3, and Continuation and Unit are not imported in this file. Those types are unclear to me. What I do know is that a Kotlin suspend lambda taking one or two arguments compiles to kotlin.jvm.functions.Function2 or Function3, with the continuation as the last parameter. Typing the helpers that way makes them match what callers really pass.

The fix is to import kotlin.Unit, Function2, Function3 and kotlin.coroutines.Continuation, and to retype each lambda parameter. The generic variance stays exactly as it is: ? super for the inputs and the continuation, ? extends Object for the result. Only the outer interface changes. I could add adapters that wrap a Function2 into the existing interface. That would keep two parallel function types in play, and the neighbouring code is moving the same way: SuspendingFlow, CoroutineUtilsKt.createCoroutine, IdleCounterTracker.launch and SharedVehicleListAdapter all switch to Function2/Function3 and Unit. Adapters would only add indirection to forwarders that are meant to pass arguments unchanged.

Because the helpers forward without touching anything, their targets have to accept the new types too. FlowBuilders.buildFlow probably ends up in SuspendingFlow, which now takes a Function2 over Emitter and Continuation of Unit, so createFlow's signature lines up there. FlowCombineKt.combine and combineImpl, FlowAwaiters.awaitFirstMatch, FlowOnEachKt.onEach and FlowOperators.takeWhile still need checking, and retyping if they still take the old interfaces. Otherwise this file stops compiling. The collect and launchIn forwarders and the take-with-limit forwarder have no lambda parameter, so they need nothing.

Behaviour stays the same: each body is an untouched single call. The order of type arguments is one thing to watch. For Function3 in combineFlows and zipFlows, the continuation of R has to stay the third argument, after T1 and T2. For Function2 in createFlow and mapLatestFlow, the continuation is over Unit, which now refers to kotlin.Unit. Since Unit is used in these signatures, a type in this package that is also named Unit would need a look. The explicit import wins over same-package names, but a mismatch could still show up at call sites.

A test should pin down the type-level contract and the forwarding. Pass plain Kotlin suspend lambdas to combineFlows, zipFlows, createFlow, mapLatestFlow, takeWhileFlow and awaitFirstMatch, and check that they compile against these signatures without casts. Then check the results match calling the target helpers directly. For example, createFlow should emit what its block emits, takeWhileFlow should stop at the first false, and awaitFirstMatch should return the first matching element. That shows the retyping changed nothing at runtime.